The approve filter screen's code is hard to read. Many local names say nothing about what they hold: `t`, `u`, `it1`, `any`, `selectData1` to `selectData3`, and `timePickView` beside `timePickView1`. A few casts also repeat what the types already guarantee. Anyone tracing how the query button builds the filter has to keep checking which view each variable came from. The wanted outcome is code whose names say what they hold, with the needless casts gone. The screen must behave exactly as it does now, and the filter returned to the caller must be identical.

The activity caches view lookups in `findViewCached`. At startup it reads the approve categories and their status lists from the intent, and when the category changes it clears the selections. When the query button is pressed it builds a `filter` from the current approve node, the special machine node, the category, the sale and product companies, two time ranges and the sales list, then returns it as the "data" extra. None of that logic is wrong. The trouble is that the code is hard to follow.

The names are the problem. The map iterations use `t, u` and `_, u`, the nested loop uses `it1`, and the status loop uses `any`. In the query handler, `selectData`, `selectData1`, `selectData2` and `selectData3` come from four different pickers, and `timePickView1` is the create-time view while `timePickView` is the sign-time view. That last pair is the easiest to mix up: swapping them would silently put sign times into `createStartTm`. So I rename each local for what it holds: `category`/`statuses`, `status`, `currentNode`, `specialNode`, `category`, `productCompany`, `createTimeView`, `signTimeView`, and `cached` in the lookup helper.

There are two casts I can drop. In `findViewCached`, `view` is already smart-cast to a non-null `T`, and `T` is bounded by `View`, so `as View` adds nothing when storing into `viewCache`. In the status loop, `any as StatusDTO` is needed only if `approveStatusList` is not typed as a list of `StatusDTO`. I believe it probably is, but I still need to check its declared type. If it is looser, removing the cast would break the `value` and `isSelect` access and the cast has to stay. I keep `@Suppress("UNCHECKED_CAST")`, because `cached as T` is still unchecked.

I considered going further: pulling the repeated empty-to-null time handling into a helper, or replacing the two-argument `forEach` on the map. I am not doing either here. The goal is a pure rename with no change in behaviour. The two-argument form is the map's own `forEach`, and its comment about replacing values only for existing keys still holds with the new names. A helper would be a separate, reviewable change.

The main risk with renaming is shadowing. The query handler already declares a local `statusList` that shadows the field, and a comment says so. I must make sure none of the new names (`category`, `statuses`, `status`, `currentNode`, `specialNode`, `productCompany`, `createTimeView`, `signTimeView`) match a field or an outer variable that later code expects to read. `category` in particular needs a look. In the category-change handler, `typeDTO` and the outer lambda keep their names. Nothing outside this file refers to these locals, so no other code needs to change.

Because behaviour must not change, tests should pin down the result rather than the names. For a fixed set of picker selections, company flags and time texts, the filter returned from the query button should be identical field by field. Empty time texts should still become null, and the create and sign ranges must land in their own fields. Switching categories should still clear `isSelect` in every category, and restoring a saved `approveStatus` should still mark the matching statuses selected. Repeated calls to `findViewCached` with the same id should return the same instance.